The payment-errors interceptor no longer compiles against the current order-review and checkout-action code. Its card-action call uses an outdated shape and assumes a non-nullable delegate. It needs to build again so the card re-verification flow still runs when a payment error is intercepted.

Right now the interceptor reads the address id and the selected credit card from the order state. It then calls orderReviewViewModel.actionctionDelegate directly, building CheckoutAction.CardActionSequence with addressId, creditCard and showGuidCvvModel. The view model now treats actionctionDelegate as nullable; elsewhere it is invoked with a safe call. So the plain invoke no longer type-checks. The action's parameters have also changed to shippingAddressId and creditCardItem, and there is no showGuidCvvModel argument any more.

I'll switch to a safe-call invoke and use the new parameter names, passing the same address id string and card item. Dropping the CVV flag means the action probably decides on its own whether to show the CVV prompt, or defaults it, and I still need to look at that. If the delegate is null, nothing is dispatched. A test should check that an intercepted error with a selected card dispatches CardActionSequence with the expected address id and card.